Building a subassembly's footer fails when its yyzjlbm (page type code) is null: footer generation throws instead of producing output. Subassemblies without a page type code should still get a footer, with the page type code slot simply left empty.

Today the footer is built by passing the footer template from getFooterByType(zj), the zjid as a string, and zj.getYyzjlbm() into replaceFooterPlaceholder. That method calls pageTypeCode.toString() unconditionally to fill {page_type_code}, so a null yyzjlbm causes a NullPointerException and aborts footer generation. The comment at the call site even states yyzjlbm must be non-null, which no longer matches the data. I'll make replaceFooterPlaceholder treat a null pageTypeCode as an empty string, and I'll update that comment to say the value is left empty when null.

I'm handling it inside the helper rather than at the call site, so any other callers of replaceFooterPlaceholder are covered too. The {page_hash_code} replacement through Md5Util.encryption stays as it is. A test should check that a null code produces a footer with an empty page_type_code and the usual hash, and that a non-null code is still written out as its string form.